FrameworkDrmFactory builds UnsupportedDrmException with bare integers 1 and 2 for the unsupported-scheme and instantiation-failure cases. A reader has to know what these reason codes mean. The cause should be readable at the throw site, using the exception's named reason constants, with behaviour unchanged.

When creating the MediaDrmWrapper for a uuid, the factory catches UnsupportedSchemeException and throws UnsupportedDrmException with reason 1. Any other Exception becomes UnsupportedDrmException with reason 2. The outer catch then logs the failure for that uuid. The bare numbers say nothing about which failure is which. I want to replace them with UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME and REASON_INSTANTIATION_ERROR. I should confirm those constants hold 1 and 2 so that callers switching on the reason still see the same values.

I'm choosing the constants over explanatory comments because comments can drift from the values, while the constants are the vocabulary the exception already uses. The same cleanup applies elsewhere. DrmProvider's error session builds UnsupportedDrmException(1) and needs REASON_UNSUPPORTED_SCHEME. Several extractors use raw values that C already names, such as TIME_UNSET, TRACK_TYPE_TEXT and BUFFER_FLAG_KEY_FRAME. Behaviour should not change. A test should check that an unsupported uuid yields reason REASON_UNSUPPORTED_SCHEME and that a constructor failure yields REASON_INSTANTIATION_ERROR.